The image edit controller can crash with a null pointer when its fragment is detached while background work is still running, or before the compression result comes back. Late callbacks should quietly do nothing once the fragment is gone, rather than bringing down the app.

Both AsyncRunner tasks check `fragment == null || !fragment.isAdded()` and then keep reading the `fragment` field. The completion method that sets the raw path and loads the image also calls `dismissLoadingProgress` and `restoreTagData` on the field with no check at all. A detach, which probably nulls the field, can happen on another thread between the check and the use, or before completion runs. Either case ends in a null dereference.

I'll copy the field into a local at the top of each runnable and check that local, so the check and every later use refer to the same object. In the completion method I'll take a local and guard it with a null check. The path update and image load still run whatever happens to the fragment. A test should detach mid-task and confirm there is no crash and the progress calls are skipped. ImageEditFragController has the same pattern and gets the same treatment.